Frame handling in the camera manager has two faults. When a frame arrives while another is still being read, or while the camera is stopped or processing is paused, dropping it seems to free the busy slot, so a second read can start alongside the first. Also, the grayscale buffer keeps its first size, so a larger processing size overruns it. Dropped frames must only return their buffer to the camera, and the grayscale buffer must always fit the current frame size.

In onPreviewFrame, a frame that arrives while isProcessingFrame is set, the camera is stopped or processingPaused is true goes through setCallback(data, camera). That helper probably does more than hand the buffer back: I expect it also resets isProcessingFrame, since the normal path ends with it. If so, a dropped frame clears the flag that belongs to the read still running, and the next frame can start a second read while the first is still using mGrayscaledImage. The only thing a dropped frame must do is return its buffer so Camera1 keeps delivering, so I call camera.addCallbackBuffer(data) directly and leave the flag to the read that owns it. StCameraManager has the same onPreviewFrame pattern and gets the same fix. The unlocked check followed by the locked set stays as it is.

In onProcessingImageSizeReady, mGrayscaledImage is allocated only when it is null. If a later size has more pixels, copies of mProcessingImWidth * mProcessingImHeight bytes run past the end. I reallocate whenever the array is shorter than that product and keep a larger array when the size shrinks, because only the first width * height bytes are used. StCameraManager needs the same check on mPreviewWidth * mPreviewHeight. Tests should cover two things. A frame that arrives during a read leaves the busy flag set and is returned to the camera. A second, larger size leads to a larger array with no overrun.